The accessor on the application singleton that returns the stored user is called getUser_2. The name does not say what the method returns, and the "_2" suffix suggests a second variant or a leftover. Readers of BaseActivity and of the tests cannot tell that it returns the user persisted in shared preferences, or null when none is saved. Callers should use a name that says this. Behaviour must stay the same: login, logout, the drawer and deep-link registration all keep working as before.

In AreaclientesApp, getUser_2 reads a JSON string from the "com.sd.areaclientes.preferences" shared preferences and deserialises it with Gson. It returns null when nothing has been saved. BaseActivity relies on that null in four places. onCreate uses it to decide whether a hierarchical launch URI goes to RegisterActivity. generateDrawer and addMenusToDrawer only build or fill the drawer when a user exists. The logout branch reads the token from it, and the firstOpen branch shows the login fragment when it is null. The problem is only the name: "_2" gives no hint that this is the persisted user, so the null checks read as arbitrary.

I am renaming the method to getSavedUser instead of adding a second, better-named method beside getUser_2. Keeping both would leave two ways to reach the same preference and keep the confusing one alive. It is a plain rename with no deprecated alias. The line comment about Gson returning null for a null string stays where it is. Nothing about the semantics changes. The logout path still calls getToken() on the result without a null check, exactly as it does today.

Every caller has to move at the same time or the build breaks. That means all five uses in BaseActivity plus LoginFragmentTest, HomeFragmentTest and AppStartTest. I still need to search the rest of the project for other callers. The existing tests already pin the behaviour down. They check that after login the saved user has the expected id and a live session token, that it stays null after a failed login or a startup error, that it survives a cancelled logout, and that it becomes null after a confirmed logout. Those assertions should pass unchanged apart from the method name.